On the FAQ list, pressing D-pad Right is swallowed and nothing happens, so remote-control users can't move sideways to the contacts page. Right should switch to the contacts page, just as Left already moves to the page before it.

In FaqKeyListener.onKey, consumed key-up events come first, and then key-down events are handled by keycode. The KEYCODE_DPAD_RIGHT branch only returns true. That eats the key and does nothing else. Left posts IntHolder(0) on the EventBus, which probably drives the page switch in whatever hosts the FAQ list. Right was simply never wired up. The doc comment says this listener follows the contacts list's rules except for the Left value. I'll update it to say that Right posts IntHolder(2), the contacts page.

The fix mirrors Left: post IntHolder(2) through EventBus.getDefault() and still return true, so focus doesn't also move inside the list. I'm keeping the EventBus pattern rather than calling the adapter or activity directly, for consistency. I still need to check that the subscriber treats 2 as the contacts page. A test should pin down that a Right key-down posts exactly IntHolder(2) and that key-up posts nothing.